The chat room's water printer animation listener sets visibility using the raw number 0, as do other room and adapter classes with 0, 4 and 8. Readers have to remember what these numbers mean. Visibility calls should read as named view states, with behavior unchanged.

In ChatRoomWaterAnimationListener, onAnimationStart calls setVisibility(0) on mWaterPrinterView. The end callback does the same before posting message 2305 with a delay of 120000 ms. 0 is VISIBLE, but nothing in the code says so, and the neighbouring classes mix 0, 4 and 8 with comments explaining them. I'll use View.VISIBLE and add the android.view.View import. The resulting value is identical, so the animation sequence, the branch that starts mWaterParinterAnimation_2, and the delayed message behave exactly as before.

I could add comments naming each number. Some files already do that, but comments drift away from the code. Using the framework constants documents itself, and comments like "4 is INVISIBLE" can then be dropped. The same substitution goes into the sibling classes: MemLayoutHandler, SongListAdapter, AssistantListAdapter (including the layout and gravity numbers), RoomHdTopBarManager and MemberListAdapter. Each 4 must become INVISIBLE, not GONE. A test only needs to confirm the water printer view is VISIBLE after each callback.